The mock chat client no longer compiles against the current dependencies. The chat envelope model now calls its fields `createdAt` and `pusher`, where it used to have `startedAt` and `channels`, and the Okio upgrade dropped the static `Okio.buffer`/`Okio.source` helpers. The mock needs to build again so offline and demo chat flows keep working with bundled JSON assets.

Right now `buildEnvelope` constructs `ChatEnvelopeApi` with named arguments `startedAt` and `channels`. Those no longer match the envelope's properties, which are now `createdAt` and `pusher`, so the call fails to compile. Separately, `loadJson` opens an asset and wraps it with `Okio.buffer(Okio.source(...))`. Under Okio 2.x those Java-style statics are deprecated or unavailable from Kotlin. The replacements are the `source()` and `buffer()` extension functions imported from `okio`.

I'm renaming the arguments to `createdAt` and `pusher` and keeping the same values: the timestamp from `nowUTCFormattedToApi()` and the two pusher channel strings. The point is only to track the model, not to change what the mock returns. For Okio, I'm switching to the extension calls, which means swapping the `okio.Okio` import for `okio.buffer` and `okio.source`. The IOException handling that returns null for a missing asset stays as it is. Other mocks or fixtures that still use the old envelope field names or `Okio.` statics probably need the same update. A test should check that `loadJson` parses a bundled asset, returns null for a missing one, and that the envelope carries `createdAt` and the pusher list.